The Robolectric test suites carry comments prefixed with private tracking shorthand: journey numbers like "J1" or "J14", issue references like "Issue 22 #11" or "#14", and "slip" numbers. These labels point at planning material that a reader of the tests does not have. They add noise and will go stale. Each test comment should instead simply state the behaviour being checked, in plain words, so the tests stand on their own. Only comments are affected. Test names, assertions and behaviour must not change.

Right now the comments in StartAndBackgroundTest open with tags such as "J1:", "J2:", "J13 + issues #9, #16:", "J14 + issue #10 slip 1:", "Issue 22 #11:" and "Issue 20 #17:". After the tag comes a good sentence describing what the test or block checks. The sibling test classes do the same. DashboardSyncTest, LeadListTest and SettingsDiagnosticsTest use "J3", "J7 + J15, #10 slips 1 and 3", "(#14)", "(slip 2)" and "Issue 23 #36". The tags point at a journey list and an issue list that live outside the code. Anyone reading the tests cold sees unexplained codes.

The need is readability and durability. The descriptive half of each comment already carries the meaning. The prefix only ties the text to a numbering scheme that can drift or vanish. I'll strip the tag and capitalise the first word of what remains. "J1: the launcher opens…" becomes "The launcher opens…", and "Issue 20 #1: the sign-in request is logged…" becomes "The sign-in request is logged…". The rest of each sentence stays word for word.

I could instead rewrite the comments into fuller explanations, or add a legend mapping J-numbers to descriptions. A legend keeps the external dependency alive. A rewrite risks changing meaning for no gain. Plain removal is the smallest step that fixes the problem.

There are a few edge cases. Some tags sit mid-sentence or trail at the end rather than leading the comment. In the other files there are "(slip 2)", "(slip 7)", "(#14)" and "after it (#14)". Those need the parenthetical dropped without leaving a dangling comma or double space. "J8 rules:" in LeadListTest becomes "Rules:" so the word that was part of the sentence survives. Some comments are also not at the head of a test. They sit inside a test body before a recreate or a wake-lock check, and those need the same treatment. I'll read every comment rather than rely on a pattern. Phrases like "singleTop" or "utility.GCMIntentService" are real identifiers and must remain.

The same cleanup has to happen across all the sibling test classes so the convention is consistent. The comments in DashboardSyncTest, LeadListTest and SettingsDiagnosticsTest get the same edit. After editing, I'll grep the test tree for "J[0-9]", "Issue ", "slip" and "#[0-9]" to catch anything left in files I haven't opened yet. I'll read each hit to be sure it is a tag and not a real string in an assertion.

No test needs to pin this down, since only comments change. The check is that the suites still compile and pass unchanged. The diff should touch comment lines only: no method name, assertion, string literal or setup call may move.